Several onboarding screens rely on things the shared onboarding screen model doesn't give them. The sign-up form needs the name and email the user has typed to survive moving between screens. Screens need to know which network's theme and name to show, and need a way to take a detour into another flow and come back. The screen where a user waits for a host to answer a join request never notices an approval or rejection on its own. That screen should check regularly while it is visible and move on when a decision arrives.

Today BaseOnboardingFragmentModel offers the current strategy, the prime strategy type, beginStrategy, backToLogin, continueToApp and the sign-in and footer helpers. Subclasses already expect more than that. The sign-up model reads and writes userFirstName and themes its fields with contextualNetwork.theme, and neither exists on the base. The request-access and navigator code is growing pieces for screening answers and sign-in shortcuts. I want the shared surface to live in the base class so each screen model doesn't reinvent it.

For the typed fields, the natural home is Onboarding.userCredentials, which intermediateSignIn already receives. So I'll make userFirstName, userLastName and userEmailAddress plain pass-through properties onto firstName, lastName and email rather than keeping copies in each screen. A screen that is rebuilt then shows what was typed, and sign-in sees the same values. contextualNetwork defaults to Network.intermediate(true), the network being joined or signed in to, and stays open so a screen can point elsewhere. I'll also expose the navigator directly and add two bypass helpers that forward to the navigator's beginBypassStrategy and beginBypassStrategyWithCallback. The bypass-to strategy defaults to the current strategy type. I still need to check that the navigator provides those two methods with matching parameters.

The invite-request wait is the real behaviour gap. I could reach for coroutines or a timer thread. But the callbacks drive UI, and the screens already start and stop work on resume and stop, so a Handler on the main looper with a single Runnable is the simplest fit. removeCallbacks cleanly cancels the pending poll. Each poll calls NetworkPresenter.fetchRequestAccessStatus with the model's handler. The status is compared in lowercase: "approved" or "accepted" stops monitoring and calls onInviteRequestAccepted, "rejected" or "denied" stops it and calls onInviteRequestRejected, and anything else reschedules after INVITE_REQUEST_POLL_MILLIS, which I'm setting to 30 seconds. A failed check only logs a warning and reschedules, because a flaky network shouldn't end the wait. Those two hook methods must exist on the base as overridable members, and that needs a look.

The edge cases sit around lifecycle. Calling start twice must not queue two polls, so an isMonitoringInviteRequest flag guards it. A response can land after the screen stopped, so both consumers check the flag before acting or rescheduling. Otherwise a late reply could navigate from a screen no longer shown. The first check runs only after a full interval because start uses postDelayed, not an immediate post. That is acceptable since the user just submitted the request.

While I'm here, a few call sites need to match the current APIs. AppSessionResult's error becomes the originalError property instead of getOriginalError(). The completion consumer becomes MNConsumer<Any?>. The AuthResultConsumer passed to intermediateSignIn is cast to MNConsumer<AppSessionResult>. deleteAccount uses acceptThrows on the ConsumerDispatcher. That cast is unchecked, so I should confirm that AuthResultConsumer really implements that consumer type and doesn't just compile.

Tests should drive the main looper with controlled time under Robolectric. Starting then advancing 30 seconds should make exactly one status fetch, and starting twice should still make only one. "Approved" and "denied" should each fire the matching hook once and stop further fetches. An unknown status or an error should schedule another fetch. Stopping before the delay, or before a pending response returns, should produce neither a fetch nor a hook call. Separately, setting userFirstName and the other two fields should be readable back from Onboarding.userCredentials.